The audio list fragment uses bare numbers for its row types: 2002 for the refresh tip row and 3003 for audio rows. They appear in the click handling, in the filter that keeps only adverts and audio items, and where the tip row is built after a pull refresh. A reader has to guess what 2002 and 3003 mean. A typo would go unnoticed, and the numbers can drift from what the list adapter uses. The wanted outcome is that the fragment refers to these row types by name, matching the adapter, with no change in behaviour.

Today AudioListFragment checks audioBean.getType() against 2002 and 3003 in clickItem. The 2002 branch is empty, and a 3003 row is copied field by field into a new AudioBean. When data arrives, adverts are kept, items of type 3003 are kept, counted into refreshCount and given from 0, and on a refresh (mPage == -1) a bean of type 2002 carrying refreshCount is put at index 0. The class comment also speaks of type 3003. The values only have meaning through their link to what NomalAudioListAdapter renders, so the fragment and the adapter can fall out of step silently.

I want the fragment to use NomalAudioListAdapter.REFRESH_TIP and NomalAudioListAdapter.AUDIO_LIST rather than new private constants here. The adapter is the thing that interprets these types, so it should own the names. MyAudioListFragment builds the same tip and audio rows and should point at the same adapter fields. The news, video and audio-reply fragments get the same treatment against their own adapters, NomalNewsListAdapter and NomalMyCommentAudioListAdapter. I still need to check that REFRESH_TIP and AUDIO_LIST in the adapter hold exactly 2002 and 3003. If they don't, this stops being a pure rename and clicks and filtering would change.

Logic stays the same. The empty tip branch, the advert check through getModel().equals("adv"), and the refreshCount counting that skips adverts are all left as they are. The comments get reworded to use the names. For a test, I'd pin that a refresh with five audio items and one advert prepends a REFRESH_TIP row carrying 5. I'd also pin that clicking an AUDIO_LIST row still opens the copied bean, and that clicking the tip row does nothing.